When a time is picked on the playback time bar, the shown play time sometimes jumps back to the old stream's time. Until the restart from the picked time actually begins, the old stream keeps reporting and overwriting the picked position. The display should stay on the picked time.

Today onOSDTime checks isPlaying() and, if the stream is playing, writes every OSD time straight into PlayBackParam through setSearchTime. The picked time is written the same way. There is a window between the pick and the restart: the restart command runs under the receiver's lock and may be held back, and the old stream still counts as playing during that time. Its reports overwrite the pick, so the new stream can start from, or show, the stale position. isPlaying() only covers the point where the restart is already replacing the stream.

My fix is to have PlayBackParam remember that a picked position is waiting. A pick sets that flag under the searchFileParam lock. Shown times go through a separate setter that skips the write while the flag is set. startPlayComponent clears the flag before the new stream starts, so the new stream's own times are kept from then on. I prefer this to checking the lock or the command queue in the receiver, because the param owns the position. The flag is volatile because streamStarts clears it outside the lock.

The test should hold the receiver's command lock across the pick for a while. That lets the old stream keep reporting. Then it should assert that the shown time ends at the picked minute.